In Timeline, the field and setter that hold the name a linked group resolves its label from are called label2 and setLabel2. The loading code also uses locals named visible, label1 and visible1 for the masked flag, mask name and linked flag, and its comments describe this in the wrong terms. The names should say what they hold, so the mask-versus-overlay rule can be read without checking which call supplies each value.

Today the loading loop reads entry.masked(), entry.maskName(), entry.linked() and entry.overlayName() into visible, label1, visible1 and label2. It then sets the mask name when masked, or else the overlay name when linked. The comment calls these cases "not visible but are locked", which is wrong: the branch tests masked and linked. The comment above the Shape constructor mentions a startTime value, but the id argument is AppState.nextId++. On Timeline itself, label2 is a public field, and setLabel2 also sets linked to true. SceneEditor calls setLabel2 on repeating tracks and later reads group.label2 for linked groups before passing it to lookupName.

I only want to rename things. The locals become masked, maskName, isLinked and overlayName. The public field becomes overlayName and the setter becomes setOverlayName. Both comments are corrected. I keep the local name isLinked rather than linked, probably so it does not shadow the linked field that the setter writes. Because the field is public, every outside read and write has to be updated. The two SceneEditor uses are the ones I know of, and I should search the rest of the project for others. Behaviour must not change: mask still wins over overlay, and setting the overlay name still marks the group linked. A test should load an entry that is both masked and linked, and confirm only the mask name is applied.